The EventBus can silently drop listeners. A listener registered under a key string that is built at run time can vanish after garbage collection, so later posts to that key reach no one. Registrations should stay until they are explicitly removed, and closed screens should stop receiving events.

EventBus keeps its listeners in a WeakHashMap keyed by the event string. Literal keys are interned and stay strongly reachable, which hides the problem. A key built with a StringBuilder, though, is referenced only by the map, so a GC clears the entry and its listener list with it. Posting to an equal key afterwards then does nothing. The weak map also seems to have stood in for unregistering, which the class doc says is not possible. I'll switch to a plain HashMap and add an unregister(key, listener) that removes the listener from that key's list if the key is present.

Strong references mean screens must detach themselves. FeedbackMainActivity unregisters from "feedback_detail_read" in onDestroy. The test registers under a run-time-built "wF.built" and forces GC until a weak canary clears, capped at 50 tries. It then posts and expects exactly one recorded call. A second test checks that a destroyed list no longer hears the detail screen.